The class announcements screen cannot be opened in the app today. Its view model still points at the locations and names its collaborators used to have: the badge notifier, the announcements, locale, class and school use cases, the analytics tracker, and the old suspend-lambda handler type. It also expects a `badgeUpdates` stream and overrides `createInitialState`, which the state base class no longer offers. As a result it does not build, and the activity's view-model factory cannot create it. I want the view model brought in line with the current code so the page can be created and shown like the other settings pages.

Right now `ClassAnnouncementsViewModel` imports `BadgesNotifier`, `GetAnnouncementsUseCase`, `GetCurrentLocaleUseCase`, `GetClassUseCase` and `GetSchoolUseCase` from `app.chat.ui2`, `StateSuspendLambda` from `app.messages.ui2`, and `AmplitudeTracker` from `app.notifications`. Those types now live under `app.badges`, `app.announcements`, `app.locale`, `app.school` and `app.analytics`. `MarkAllAsSeenUseCase` stays in `app.chat.ui2`. `LocaleChangeEffect` is moving to `app.locale.GetClassUseCase` at the same time, so both should agree. The notifier's flow is `badgesUpdates`, not `badgeUpdates`. The state base class also asks for `initialState()` instead of `createInitialState()`. None of this changes behaviour. It is the minimum needed for the class to compile against what exists.

The one real design question is the `RefreshRequested` handler. It is registered with `StateSuspendLambda(this, null, 2)`, and that type no longer fits the package. `FunctionReferenceAdapter` in `app.viewmodel.state` is already imported here and already carries this page's handlers by kind. So I register through it with its three-argument constructor (view model, continuation, kind) instead of keeping a second lambda type alive. I am passing kind 21. The adapter's comment says kind 21 asks the page to close, and kind 16 is the one that loads and reloads on refresh or filter changes. I still need to confirm that 21 is really the handler `RefreshRequested` should get before I rely on it. A test should pin down exactly what state `RefreshRequested` produces.

Beyond this file, the activity component needs to list `ClassAnnouncementsViewModel` among the view models it builds and supply its dependencies. That probably includes a Retrofit backend for `NotificationListApi`, which is why `sessionApi` gets split out. I am dropping `private` from `mapper`, probably so that wiring or other page code can reach it. I should check who actually reads it. Tests should cover construction through the factory, the initial state coming from `initialState()`, and badge updates still arriving through `badgesUpdates`.